The price alert screen has two problems. First, typing something that is not a number, such as "-" or "+" from the phone keypad, into either threshold field and pressing save crashes the app; it should be refused with the same "complete the settings" message an empty field gets. Second, when loading the existing alarm fails, the form quietly shows its defaults. A save from that state can then add a second alarm for the same instrument. When the stored alarm cannot be loaded, the user should see a poor-network message and the screen should close.

At the moment the save branch of the click handler only rejects empty fields. It then calls Double.valueOf on both edit texts with nothing around it, so any text that is not a number throws an uncaught NumberFormatException. The load side runs findTodos on the AsyncTask worker and stores the result in mPriceAlarmList. Today findTodos answers a failed query with an empty immutable list, which onPostExecute cannot tell apart from "no alarm yet". So the form keeps its defaults, objectId stays unset, and a later save probably creates a new alarm next to the one the server already holds.

For input, I am wrapping the two parses in a try that catches NumberFormatException. It shows the same toast as the empty-field check and breaks out of the case before anything further runs. Using the existing message keeps it consistent for the user. A dedicated "invalid number" text would be an option, but the field really is incomplete as far as saving goes.

For loading, findTodos changes to return null on failure so callers can tell it from an empty result. In onPostExecute, a null list already throws at mPriceAlarmList.size() and lands in the existing catch. I am keeping that path: the catch resets the switches and thresholds, shows the poor-network toast and finishes the activity through Utils.finish. Closing the screen is better than only warning, because a warning would still leave the save button able to add a duplicate. One side effect is that a stored threshold that is not numeric also reaches this catch, so that case now closes the screen too. That seems acceptable, since the stored alarm is just as unusable there.

The worker's own logging needs care. With a null result, the Log.e on mPriceAlarmList.toString() throws inside doInBackground. The catch then logs e.getMessage(), which may be null, and Log.e with a null message probably throws in turn. I am switching it to a fixed message with the throwable passed along. I also want to update the field's javadoc and the onPostExecute comments so they describe the failed-query path. Other callers of findTodos still need a look, since they may assume a non-null list. Tests should pin down these behaviours. Saving with "-" in a field must leave the activity alive and show the toast. A failed query must show the network toast and finish the activity. An empty list must keep the defaults with the screen still open.